When a grenade bounces or lands, its vertical collision step asks the world for collision boxes twice in the same tick: once to decide whether it hit, and again to find the floor height. This should take a single lookup.

In the vertical step of the grenade's motion update, I offset the bounding box by motionY into nextY and call collidesBox(nextY) to set hitV. That helper probably just checks whether world.getCollisionBoxes returns anything. On a floor hit, where nextY.minY is below bb.minY, I call world.getCollisionBoxes(null, nextY) again and take the largest maxY as the new posY. So every floor contact pays for two identical queries over the same box. The hit test and the snap height can also come from two separate lookups, which should agree but need not.

I'll query once into a local boxesY, set hitV from boxesY.isNotEmpty(), and reuse that list for the floor snap. maxOf throws on an empty list, but it only runs inside the hitV branch, so the list is never empty there. Bounce, stop and grounded logic stays as it is. I'll leave collidesBox alone, because the other axes may still use it. A test should check that a grenade dropped onto a block ends with posY at the block's top and reports grounded.